The profile screen accepts a first or last name made only of spaces. Such a name is trimmed after validation and reaches the server as an empty string. Blank names should be rejected with the same "required" warning as empty names, so that no empty name is ever saved.

Today `validate()` in `ProfileViewModel` runs `TextUtils.isEmpty` on the raw `firstName.get()` and `lastName.get()` values. That catches null and "" but passes "   ". `updateProfile()` trims only after this check. The existing comment there even says that a name of only spaces ends up sent as an empty string. I want the check to look at the trimmed value.

The simplest fix is to use `get()?.trim()` inside the existing `isEmpty` calls. A null value still gives null, which `isEmpty` treats as empty, so the later `!!` still cannot throw. The ordering stays the same, so only the first failing field shows its warning and the messages are unchanged. I also rewrite the comment in `updateProfile` to match the new behaviour.

A test should pin down four cases. A first name of only whitespace shows "First name is required." A blank last name with a valid first name shows "Last name is required." Null still fails. Names with spaces around real text still pass.